The attachment-building loop in AddImageAdapter decides whether an uploaded file is a video by comparing its type to the bare number 2. That magic number hides the intent and can silently drift from how file types are defined. The check should read as an explicit video test.

When the uploaded results come back, each FileEntity is turned into a CommonAttachEntity. For video items the url gets the qiniu_prefix plus the key plus "?vframe/png/offset/0", which yields a frame preview, and origin_url gets the plain prefixed key. Other items take the else branch. The video decision is made with item.getType() == 2. Nothing at the call site says that 2 means video. If the type values are ever renumbered, this branch would misclassify files and nobody would notice. I'll compare against the named constant FileEntity.VIDEO so the meaning lives in one place.

Since no other file changes, I'm assuming FileEntity already declares VIDEO, and it probably equals 2, so behaviour should stay identical. That still needs a quick check. I should also look for other places that compare type against raw numbers, though I'm leaving them alone here. A test should confirm that a video-typed entity still gets the vframe preview url and the plain origin_url, and that other types still fall through to the else branch.